Several test classes each spell out the same steps themselves: putting a stack in a player's main hand, using it, ticking the server long enough to finish the use, and building a vanilla water bottle. The copies have already drifted apart, since only one of them clears the player's look target first. Tests should drive item use and get a water bottle the same way, from one place in the shared test harness.

Today WaterTest has a private drink that calls player.lookAt(null), sets the item in HAND, calls useItemInHand and ticks 32, then returns what is in hand. It also has a private waterBottle that builds an Items.POTION with Potions.WATER contents. HydrationDataTest and ThirstTest repeat the use sequence inline without the lookAt call, and HydrationDataTest builds its own water bottle. Whether a stale look target affects those other tests is unclear, so one shared path that always clears it removes that variable.

I'll put a static use(server, player, stack) on TestGame that does the full sequence on the main hand and returns the stack left in hand, plus a static waterBottle(). WaterTest's drink becomes a one-line delegate. Its private waterBottle goes, and the call that drops a water bottle uses TestGame's instead. The other two test classes call TestGame.use, and HydrationDataTest uses TestGame.waterBottle. Each caller then sheds the imports it no longer needs, and TestGame gains them. The 32-tick count stays the same, and ThirstTest's "15 + 4 = 19" comment stays with its call. The existing assertions should pass unchanged. That pins down that the use helper and the water bottle behave as the copies they replace did.